Several things go wrong in the play screen. If the source picture file is missing or broken, saving wipes out the user's last save. When a saved entry has no done list, the user should be sent back to the chooser with a "broken picture" message, but opening it does not finish cleanly. Pinch zoom centres on the wrong point, and dragging near the panels is judged by how far the finger moved instead of where it is. The gallery save leaves the "Saving..." bar on screen, and leaving the screen leaks graphics resources. Each of these should work correctly.

The most damaging problem is in xmlParser. It opens the BufferedWriter on the saved TMX, either under /CrossStitch/ or /CrossStitch/.temp/ depending on closeMap, saveEnd and savePic. Opening with write(false) truncates the file right away. Only then does it parse the source template under mapPath. If that source is gone or malformed, the parse throws and the catch reports the error and hides the progress bar. By then the user's last save is already empty. I'll move the template parse and the two setText calls on layers 1 and 2 ahead of opening the writer, so a failure happens before anything is touched. out becomes a nullable local, and a finally calls StreamUtils.closeQuietly(out) so the writer is closed on every path, including when it was never opened. I prefer this to writing into a temporary file and renaming it. The fix only needs a reorder, and the existing catch already does the right reporting.

The broken-entry path is the next one. When currentMap.getDone() returns null, a timer sends the user back after 0.5 s, but loading carries on. Near the end, anything not allIsDone() goes to checkIsDone(-1). That probably walks the done list and fails on null, so show never completes and the loading screen is never released. Guarding that branch with doneIdList != null lets show run to the end. I'll update both comments to say the recount is skipped when the list is missing.

The pinch handler computes the zoom focus from pointer1 and initialPointer2. That mixes a live finger with a starting position, so the focus drifts as the second finger moves. The scale formula is correct: start zoom times initial distance over current distance. So I'll only change the focus to the midpoint of pointer1 and pointer2. In the pan code, checkClickPosition gets Gdx.input.getDeltaY(). It wants a screen position, so it should get Gdx.input.getY(). Otherwise a slow drag anywhere reads as a position near zero.

For resources, dispose releases gameStage, map and colorPanel but never the renderer or spriteBatch. I'll add both inside the existing try. In ColorPanel, dispose should also call super.dispose() because it is itself a Stage, and the pixmap it takes from consumePixmap needs disposing after the tiles are cut. ScreenShot has the same renderer leak. Its print branch also never hides the progress bar. In PlayScreen, the posted runnable that writes the gallery PNG disposes both pixmaps but leaves "Saving..." up, so it should call showProgressBar(false, "Saving...") at the end.

A few related spots need a look. The wallpaper filename in ScreenShot appends the time mark after ".png", which gives names like crossStitchShare.png_…; it should strip the extension first. The two showFBDialog calls in ColorPanel should check that the game event listener is not null, since it may be absent in some setups.

Tests should pin down the important behaviour. After a normal save, delete the source Heart.tmx under mapPath, change a cell and save through the back dialog. The saved CrossStitch/Heart.tmx should then be byte-for-byte what it was before. A second test should seed maps.json with an entry that has no done list and open it. The loading screen's background should leave its stage, the app should return to the chooser after the delay, and the latest toast should read "Picture is broken. Try start new game". The share test's expected path should change to the crossStitchShare_ form.